When a player restarts a race using the reset item in slot 4, the per-tick HUD and gate-check task from the earlier run keeps going next to the new one. Every restart leaves one more scheduled task running. A restart should leave exactly as many pending tasks as there were before it, so that the timer and HUD do not duplicate and do not leak.

Each race start schedules a fresh BukkitRunnable through runTaskTimer with period 1. That task only cancels itself once startTimes no longer holds the player's UUID. A restart puts the player straight back into startTimes, so the old task never sees the player leave and stays alive. My fix keeps a map from UUID to BukkitTask in GameListener. When a run starts, I put the new task into that map and cancel whatever task it replaces. I considered having the runnable notice that it is stale, for example by comparing start times, but that is more fragile than holding the handle and cancelling it directly. The self-cancel on removal from startTimes stays as it is.

While I'm in this area I'm also adding guards for a null arena in finishRace and in the checkpoint and restart item handlers, and I'm closing the database connection in onDisable. The test in RaceTest records the scheduler's pending task count before the slot-4 restart, steps Bob for 10 ticks, and asserts that the count has not changed.